The playlist screen's bottom sheet brings in the Material default animation spec through an aliased member import, BottomSheetAnimationSpec. The alias hides where the value comes from. The import should name the defaults object itself, so the code is easier to follow and does not depend on member-level aliasing.

Right now the file imports ModalBottomSheetDefaults.AnimationSpec under the alias BottomSheetAnimationSpec. PlaylistContent passes that alias as animationSpec to rememberModalBottomSheetState. The call also sets the sheet to start Hidden, confirms every value change, and skips the half-expanded state. The alias is the awkward part: a reader sees a bare name and has to find the import to learn it is a Material default. Member-level aliased imports of object properties are also less robust than importing the owning object. I'll import ModalBottomSheetDefaults directly and qualify the reference at the call site. I'm not adding a local alias or a constant of my own, because the qualified name already reads clearly.

Behaviour should not change. It is the same spec object, and initialValue, confirmValueChange and skipHalfExpanded stay the same. Only this file changes, so I still need to check for any other uses of the alias in it. A compile check is the main verification. A UI test could also confirm the sheet still opens fully expanded and hides again.